The bottom dialog only covers the strip its layout needs at the bottom of the screen, and getBgColor() only paints the window directly behind that layout, white by default. The rest of the screen gets whatever the system does for dialogs, and we cannot set its colour. We want the sheet to sit on a layer that covers the whole screen, shaded in the colour getBgColor() returns, with a half-transparent black default. Tapping that layer should close the dialog, and taps on the sheet itself must not close it. getResize() should still set the sheet's size.

Right now onCreateView inflates getLayoutId() and returns it directly as the dialog's content. Then the window setup clears the decor padding and paints the window background with getBgColor(). It also puts the window at Gravity.BOTTOM and sizes it from getResize(), or to full width and wrap-content height when that returns null. So the window is only as big as the sheet. The colour from getBgColor() only ever shows under the layout, and the shade over the rest of the screen comes from the platform's dim-behind. We control neither that shade's colour nor what a tap on it does from here.

To own that area, the dialog window has to cover the whole screen. I'll size it MATCH_PARENT both ways, give it a transparent background and clear FLAG_DIM_BEHIND so the system dim doesn't stack on top of ours. The window no longer needs a gravity or size of its own. The content becomes a FrameLayout holding two children. The first is mBg, a plain full-size View painted with getBgColor() that calls dismiss() when clicked. The second is mView on top of it, with FrameLayout params at Gravity.BOTTOM. I considered keeping the wrap-content window and just tuning the dim amount, but the dim is always black and only its amount can change. A real view layer lets subclasses pick any colour and also gives them mBg to change further. That is why I'm making it protected.

getResize() keeps its role but now feeds the layout params of mView rather than the window attributes. Null gives MATCH_PARENT width and WRAP_CONTENT height, the same shape as before. I'll inflate with the FrameLayout as parent and attachToRoot false, then pass explicit params. The documentation for getBgColor() and getResize() needs new wording, since the colour now means the surrounding layer and the size now means the layout.

Taps on the sheet must not fall through to mBg. A FrameLayout passes a touch to the view drawn on top first. But if mView's root isn't clickable, the touch goes on to mBg and closes the dialog. So I'll mark mView clickable and also focusable in touch mode. The risky cases are subclasses. Any that override getBgColor() to colour the sheet itself will now shade the whole screen in that colour. And a layout that had no background of its own, relying on the old white window, will now show the dim layer through it. I still need to go through the subclasses and their layouts and give those sheets their own background. Whatever runs just before the window setup, such as a null check on the dialog, I leave as it is.

A test should show a concrete subclass and pin several things. mBg should fill the root and carry getBgColor(), with #80000000 as the default. mView's params should have Gravity.BOTTOM and match getResize() when it is overridden. A click on mBg should dismiss the dialog, and a click on mView should not. The window should come out MATCH_PARENT by MATCH_PARENT with FLAG_DIM_BEHIND cleared.